When a chat line's menu recomposes, it goes through a different chat-actions sheet entry point than the one the Rust server screen uses for its first composition. Recomposition should render the same sheet, so that sign in, report, hide, block and staff actions look and behave the same every time.

CanvasLayerAction is the recompose callback. In both branches of its switch it calls InstantParser.ChatMenuContent with chatMenuUi, chatActions, safetyViewModel, onAction, the composer and ActionUtil.updateChangedFlags(changed | 1). RustServerScreens is being moved to ChatActionsSheetKt.ChatActionsSheet for the first composition. If I leave this callback alone, a recomposed scope renders through the old entry point. The fix is to point both branches at ChatActionsSheetKt.ChatActionsSheet. The arguments stay as they are: the same four values, the composer, and the changed flags ORed with 1 so bit 0 is set.

I am not wrapping the old function or adding a forwarding layer here. The callback should call the same target as its caller, or the restart will not match the first composition. Whether anything else still calls InstantParser.ChatMenuContent needs a look before that function goes away. A test should check that the sheet looks the same after a state change forces a recompose.